On the reset-password screen, tapping to send a code starts a 60-second countdown on the send button. If the user leaves the screen before it finishes, the countdown keeps running in the background and keeps updating a button on a destroyed screen. It should stop when the screen goes away.

Right now the send-code handler builds a CountDownTimer as a local variable and starts it. A comment notes that it starts whether or not the SMS request succeeds. Each tick writes "已发送(...s)" into btnSendCode. Since nothing keeps a reference, nothing can cancel the timer. When the activity is destroyed early, the timer goes on ticking, holds the activity alive, and touches views that no longer matter.

I'll move the timer into a field on the activity. I'll also add onDestroy to cancel it if it is non-null, then call super. The null check covers leaving before a code was ever requested. I could cancel in onStop instead, but that would break the lock when the app is only backgrounded, so destroy is the right point. The registration flow has the same lock and probably needs the same fix, which is worth a look. A test should destroy the activity mid-countdown and check that no further ticks update the button.